On negative coordinates, the corruption blindness picks the wrong block. A player standing on corrupted grass can go unblinded, and a player on ordinary grass right beside corruption can be blinded. Blindness should depend only on the block actually under the player, wherever they stand.

The current test only uses positive x: corrupted grass at x 0, ordinary grass at x 8, and players at 0.5 and 8.5. For positive values, truncating and flooring give the same block, so a truncating lookup passes unnoticed. The player-tick handler probably turns the player's position into block coordinates by casting to int, which rounds toward zero. At x -20.5 that gives block -20 rather than -21. I want the block lookup to floor the position, for example by building the BlockPos from the entity's position, and not to do its own integer arithmetic.

The test should trap both directions of the error. The corrupted grass goes at x -21 with a player at -20.5, so a truncating lookup lands on the empty block at -20 and misses the effect. Ordinary grass goes at x -31 with a player at -30.5, and corrupted grass sits at -30. A truncating lookup would read that corrupted block and wrongly blind the grass player. The assertions stay the same: amplifier 10 for the player on corruption, no blindness for the other. I still need to check the other callers that map positions to blocks for the same rounding.